HomeXtfcDetailActivity is heavier to read than it needs to be. Each network call stores the OkHttpUtils request builder in a local GetRequest or PostRequest variable that is used once and then thrown away. The request-type imports exist only for those locals. Web URLs go into one-use string variables before being handed to openWeb. An ImageView lookup in the list adapter also carries a redundant cast. I would like these calls written as single fluent expressions, matching the cleanup being done in the other activities. The app's behaviour must stay exactly the same: same endpoints, same parameters, same callbacks and same pages opened.

Today each request in this activity is set up in two steps. getImg builds a PostRequest from OkHttpUtils.post with the get_category_info URL. The category-list method does the same with get_category_list. The article-list method builds a GetRequest from OkHttpUtils.get. Each method then calls params(...) and execute(new StringCallback() {...}) on that local. Nothing else touches those locals, so they add nothing.

The GetRequest and PostRequest imports from com.lzy.okhttputils.request are there only for those variable types. The grid click handler and the category-list callback both build a "mobile/news/show-<id>.html" URL into mString1 or mString. Each string is passed straight to openWeb and never used again. In the adapter's convert method, holder.getView(R.id.item_search_img) is cast to ImageView.

My plan is to chain each call directly: OkHttpUtils.post(url).params(map).execute(callback), and the same with get. That only type-checks if params returns something execute can be called on without a cast. I'm relying on the other activities in this same cleanup. LoginInfoActivity and CustomerHJActivity are dropping their ((GetRequest) ...) and ((PostRequest) ...) casts around .params(...) in favour of a plain chain, so the library's params probably returns the concrete request type. Once every local is gone, both request imports become unused and can be deleted.

I prefer inlining to keeping typed locals for a particular reason. Typed locals were the other way to avoid the casts, but they spread the call across lines and keep the imports alive for no benefit. The URL strings get the same treatment and are inlined into the openWeb calls. The concatenation stays the same: the same prefix, the id from getHzxtNameId() or object1.getString("id"), and ".html". Only the temporary name goes away.

For the adapter, the cast can go if ViewHolder.getView is generic and infers its return type from the assignment target. CustomerShopActivity and ExcellentActivity make the same change with their ViewHolder, which supports that. If getView is generic, the runtime check moves into an implicit cast at the call site. A wrong view id still fails with a ClassCastException, just as before.

The edge cases are about keeping behaviour equal. Every argument is still evaluated in the same order. That includes the getItem(0) cast to HzxtTitle and the object1.getString("id") lookup, which can throw inside the JSON handling just as it did before. The callbacks are left untouched. That covers the isDestroyed() check in getImg, the customDialog dismissal before parsing, and the Glide loads that follow.

Testing this is mostly a matter of keeping things equal. The build should compile with no unresolved GetRequest or PostRequest symbols and no unchecked warnings on the chained calls. At runtime, the detail screen should load the category image, the category list and the article grid as before. Tapping the first title should show the web view with the same show-<id>.html page. The search items should still show their thumbnails. Any check that looks at outgoing requests should see the same URLs and parameter maps for all three calls.